In MessageFragment, the pull-to-refresh listener and the callback for pinning or muting a conversation live inside the fragment, and their names say little about what they do. I want these helpers moved out into their own classes with clearer names, and the fragment left smaller and easier to read. Refresh and top/mute must behave exactly as they do today.

Today MessageFragment passes an `InitViewRefreshListener(this)` to `refreshLayout.setOnRefreshListener`, and `setTopOrMute` hands a `TopOrMuteCallback(conversation)` to `ChatInterface.setTopOrMute`. I'm moving these into standalone classes named `RefreshListener` and `RoomSettingCallback`. The refresh listener probably needs to reach the fragment's `rxPermissions` and `footerWrapper`. Outside the class it can't read private members, so I'm dropping `private` on both fields so the helper can use them through the fragment reference. The other option is to keep the helpers nested inside the fragment. That would let the fields stay private, but it leaves the fragment as large as it is now.

I'm also renaming the top/mute callback to `RoomSettingCallback`, because the same callback shape probably fits other room-setting calls. The new classes have to exist as separate files. I also need to look for anything else that still refers to the old names. A test should check that a pull-to-refresh still does the same loading as before and stops the refresh indicator. It should also check that pinning or muting a conversation still updates the list or shows the error, as it does now.